The payment and store-point dialogs identify their message boxes with bare integers. Values such as 39 for the pre-settle prompt and 57 for "cannot complete order" are passed to showMsgBox and matched again in onMsgBoxResult. This is hard to read, and any renumbering or mistyped value would quietly send a popup's result to the wrong handler. The dialogs should use the shared named message-box IDs and box types that already exist for common UI code, so each popup's meaning is visible where it is opened and where it is handled.

In DiscountStorePointDialog, showPreSettlePopup opens box 39 with type 2 (a yes/no box). The seat-change failure path opens box 57 with type 1 (a single OK). onMsgBoxResult then switches on those same literals. For 39, result 0 calls goPay; for 57, it calls finishMultiPage(2). RePaymentDialog, PaymentDialog and RePayStorePointDialog repeat the pattern with 16, 24, 37, 38, 39, 56, 57 and 106. RePaymentDialog even keeps a comment that lists what each number means. The Trace.Debug strings already name IUiConstants.MSGBOX_ID_PRE_SETTLE and the others, so the named constants are the intended vocabulary. The code just isn't using them.

I'll import IUiConstants and replace each literal with its constant. In this file that means MSGBOX_ID_PRE_SETTLE and MSGBOX_ID_CANNOT_ORDER_COMPLETE for the IDs, and MSGBOX_TYPE_OK and MSGBOX_TYPE_YES_NO for the box types. I'm not going to add a local enum or per-class constants. That would create a second source of truth, and the values are shared across dialogs and probably with the base page's own handling. Case labels need compile-time constants, so these must be static final ints in the interface, which I should confirm. I also need to check that each constant's value equals the literal it replaces (39, 57, 1, 2). Otherwise the popups and their switch arms would stop matching, or the box would show the wrong buttons.

Behaviour should not change at all. A test or manual check should still cover the paths. Answering yes on the pre-settle prompt should still reach goPay, and closing the "cannot order complete" box should still close two pages. The other dialogs need the same substitution, and any stale numeric comments should be reviewed.